The video room list adapter is out of step with the shared helpers the other room adapters use. It converts the corner radius and sets the corner flags through names that differ from the rest of the project. Its avatar loading goes through a chain of single-letter Glide calls that are hard to read or check. I want it on the same helper and Glide calls as the other adapters, with no visible change. Both avatars keep a 10dp radius, mirrored rounded sides, and the default avatar as placeholder and error image.

Today, when the left avatar URL is present, the adapter builds a CornerTransform with BaseUtils.dpToPx(context, 10) and calls setCorners(false, true, false, true). The right avatar gets the mirrored flags (true, false, true, false). Both loads go through Glide.c(...).a(url).j().a(new Transformation[]{...}).b(default).d(default).a(imageView). Those method names are unclear. I read them as with, load, asBitmap, transform, placeholder, error and into, with img_home_avatar_default as both fallback images. The sibling adapters already show the direction. RecommendRoomAdapter calls setCornerFlags on CornerTransform, and AllManyDateAdapter already uses dp2px and the named Glide chain apart from j(). So this file is probably the odd one out, and possibly it no longer compiles once the older names are dropped.

I'll move the radius to BaseUtils.dp2px and the flags to setCornerFlags, keeping the same boolean order so the two sides stay mirrored. I'll rewrite both Glide chains with the named methods and pass the transformation directly to transform rather than wrapping it in an array. That makes the Transformation import unnecessary. I could keep dpToPx and setCorners as aliases instead, but two names for one operation is what this cleanup is trying to remove. The other adapters are being moved the same way, onto dp2px, a single isEmpty and displayImage. Any other callers of the old names still need a look.

Behaviour must not change. The right-hand branch still hides rightEmptyText when there is an avatar, and the else path is left as it is. The left load is still guarded by the null check on holder.leftImage.

A test should bind a room with both URLs and one with only the left URL. It should confirm that each ImageView receives a bitmap request with the default drawable as placeholder and error image. It should also confirm a 10dp radius with left flags (false, true, false, true) and right flags (true, false, true, false).